The hand scorer's public fields have names that don't say what they hold. opBuffer/opCount actually hold the fu breakdown rows. tileCounts is the per-tile bitmask of completed states. table is the wall state. ippatsuFlag is set when a kan is robbed. calledTile is really the head tile. Anyone reading the agari screen or the win checks gets misled. Rename these so each field says what it means, with no change in behaviour.

HandScorer exposes opBuffer and opCount. Per its own comment, each entry in them is a fu row: ((flags | tile) << 8) | fu value. AgariDisplay reads these two fields directly. It uses the count to time the FU phase, which moves to SCORE once phaseTicks exceeds count * 3. It also loops over the count to draw each row, and reads each entry's low 8 bits as points. The other misleading names come in the same pass. tileCounts is documented as a per-tile bitmask of states and gets renamed to waits. table becomes wall, matching its WallState type. ippatsuFlag is set when a kan is robbed, in mode 3, or from j in MahjongPlayer, and feeds scores[10], so it becomes chankan. calledTile becomes headTile.

This is a pure rename, so every reader and writer has to move together. In the display, that means the phase timer, the row loop, the entry read, and the points string that masks with 255. Elsewhere it covers MahjongPlayer, HandQuery, and the three spots in MahjongTable that assign the waits array and set the robbed-kan flag, plus the stale "Mode 3 sets ippatsuFlag" comment. I'll also fix the display comment describing the entry layout. I'm not adding accessors; the fields stay public because every caller already writes them directly. A project-wide search should confirm nothing still names the old fields, including anything reflective or serialized, which still needs a look. A test should check that the FU phase length and the drawn fu rows and points are the same as before for a fixed hand. It should also check that a robbed-kan win still awards the yaku at index 10.